The deferred runnables in this package (DeferredFloatCall, SubrRunnable, ModeCallTask) are still tied to CallbackHost and its callbacks field. They should instead be owned by rbneAssignmentInSubr and dispatch through its delegate, so that deferred setScale, refresh and setMode calls reach the right target.

Right now DeferredFloatCall keeps a CallbackHost owner along with an index and two float scales. When run() fires it calls owner.callbacks.setScale(index, scaleA, scaleB). SubrRunnable and ModeCallTask have the same shape, calling refresh() and setMode(mode) on owner.callbacks. The need is to move all three deferred tasks onto rbneAssignmentInSubr and have them call its delegate field. I'm retyping the owner field and the constructor parameter instead of adding an adapter or a second constructor. That keeps each task a plain holder of captured values with a single owner type, and it matches the other two classes. The captured values and the method called stay exactly as they are.

Everything that constructs these tasks has to pass an rbneAssignmentInSubr now, so those call sites still need a look. I also need to confirm that rbneAssignmentInSubr has a delegate field, visible within the package, with setScale(int, float, float), refresh() and setMode(int). A test should build each runnable against a recording delegate, call run(), and check that setScale gets the same index and both scales, in order and unchanged. It should also check that the call happens only when run() is called, not at construction.